If the coroutine that loads the weekly room winner is cancelled while it finishes, the call that advances the dialog queue can be skipped. That leaves the shared dialog queue blocked, so later dialogs never show. The queue must always advance, even when the task's scope is cancelled.

In RoomWeekWinnerTask the comment says any failure, network or parsing, should still advance the queue. To do that the code switches to Dispatchers.Main and calls DialogOrderlyTask.getInstance().completeCurrent(). But withContext checks for cancellation. If the launching scope is cancelled, for example because the activity is torn down or the scope ends while the request is in flight, withContext(Dispatchers.Main) throws CancellationException before its block runs. completeCurrent() is then skipped and the singleton queue probably stays stuck on this task.

The smallest fix is to run that switch under NonCancellable together with Dispatchers.Main. The completion then runs on the main thread whatever the job's state. I'm keeping the existing structure instead of moving the call into a finally block, because the comment makes clear this spot is already meant as the single place completion happens. I still need to check whether the call sits inside a catch or after one, to be sure it is reached on every path. A test should cancel the scope mid-request and assert that completeCurrent() still runs exactly once.